Work started from the survey submission screen (submission settings, the submission with its progress indicator, and the survey itself) keeps running after the view detaches. Results still reach a view that is gone. Pending work should stop as soon as the screen detaches.

The three presenter calls are each bounded with takeUntil on a view of `detaches()`. Two use `singleOrError()` and the delayed `getSubmission()` chain uses `singleElement()`. Both single operators wait for the source to complete before emitting. `detaches()` is probably a long-lived stream that emits a detach event but does not complete right after it. If so, the "other" source never signals, and the cut-off at detach never fires. Then `adapter.submissionSettings`, the progress view and the `onSubmissionReady` survey handling can all run after detach. If the stream ever emitted twice, the single operators would error instead of cutting off.

I am switching to `firstOrError()` and `firstElement()`. These signal on the first detach emission whatever the stream does afterward, which matches what the comment says the delay chain should do. It is the smallest change and keeps the Single/Maybe types that takeUntil expects here.

A test should emit one detach event without completing the stream. It should then check that none of the success callbacks run, including the submission result held back by the 300 ms delay.